Several names in the gallery content activities describe the wrong thing, and that makes the code harder to follow and easy to misuse. The ImageCache field is called viewerSettings here, and other galleries use names like captionHelper, cph and photoSettings. The two boolean parameters of updateFragment read as "animate" and "valueChanged" but are passed to setCaptionVisible, which probably expects visibility and then animation. In the export code, "code" holds a file name and "fileURI" holds a File. Every name should say what it holds, and the galleries should use the same names, with no change in behaviour.

This activity keeps the shared ImageCache in a field called viewerSettings. It fills that field from ImageCache.getInstance in onCreate and passes it as the last argument to PhotoViewerFragment.newInstance. The name suggests a settings object, which it is not. The sibling gallery activities have the same problem with different names: captionHelper, cph, photoSettings. I want one name, imageCache, in each of them, so that reading one gallery helps with reading the next.

updateFragment is the more misleading case. Its signature is (int position, boolean animate, boolean valueChanged), and it calls pageCard.setCaptionVisible(animate, valueChanged). Going by how callers use it, the first boolean is whether the caption should be visible and the second is whether to animate. The names are shifted by one slot. Someone who trusts them could pass arguments in the wrong order. I will rename the parameters to visible and animate and pass them straight through as setCaptionVisible(visible, animate). The order stays the same, so every caller keeps working unchanged. Before renaming, I still need to check the parameter names and order of setCaptionVisible in PhotoViewerFragment, so the new names match its meaning and do not just swap one guess for another.

I considered reordering the parameters to fit the old names. That is worse. It would mean changing every call site and the risk of flipping a boolean by accident, for no gain. Renaming in place keeps the bytecode-level behaviour the same and fixes only what a reader sees.

The export path has two smaller issues. In the method that builds the output name, the local code holds fileUri.getLastPathSegment(), which is a file name. Everything that reads it stays as it is: the extension taken from the last dot, the fixed "wallpaper" base with a ".jpg" fallback, and the "image" plus ".jpg" default for a null or empty segment. Only the name changes, to fileName. In the helper that finds a unique name, fileURI is a java.io.File, not a URI, so it becomes file. The counter loop, prename + counter + postname and the exists() checks stay the same. The sibling helper uniqueFilePath in Gallery154593 has a similar local, fileName2. I will rename it to uniqueName, because that is what it ends up holding. A few catch variables and locals in other galleries get clearer names in the same pass.

There are edge cases to watch in a pure rename. I must not shadow a field with a local. I must catch every use, including the inner pager adapter that reads the outer field. I must not touch the string key "CaptionState" or the asset path prefixes, since those are shared with onSaveInstanceState, getPhotoPath and the resources. The null and empty handling of the last path segment has to stay in the same branches and the same order.

Nothing here should change what the app does, so a test should pin the behaviour that the renames pass through. Toggling captions should still call setCaptionVisible with visibility first and animation second on the current and neighbouring pages. Positions out of range should still do nothing. An export of "x.png" as wallpaper should give wallpaper.png, then wallpaper1.png when that exists. An empty last segment should give image.jpg.